The welcome page activity no longer compiles against the current user_interface theme module. The module now exposes its color constants in PascalCase and its spacing helper as an extension on Int. Bring WelcomePageActivity in line with the module's API so it builds again. The screen should keep its current look, including the same 32-unit gaps around the title.

WelcomePageActivity imports primaryGrey5 from com.cydevo.user_interface.theme. Between the icon and the title, and between the title and ButtonSignup, it calls verticalSpace(32). The theme module has renamed its colors to PascalCase, so primaryGrey5 becomes PrimaryGrey5. It has also turned verticalSpace into an Int receiver extension. The sibling screens are being migrated to this form, for example 8.verticalSpace() and 28.verticalSpace(), and horizontalSpace likewise. Both the old import and the old call form break this file.

I only need to fix the import name and rewrite the two spacer calls as 32.verticalSpace(), keeping the value 32. I won't add a local wrapper or an alias that keeps the old names alive. That would split usage across the codebase while the other screens adopt the new names directly. The rest of the layout keeps its arguments: the icon size, the title's textAlign and lineHeight, and the ButtonSignup padding. The test that matters is that the module compiles. A screenshot check should show identical spacing on phone and tablet.